The Java menu code cannot set up a KeyboardMenuBuilder. MenuManager wants to fill in the builder's container and its clipboard, selector and layout popups by direct field assignment, but the Kotlin properties are not exposed as plain fields. The keyboard menu should be wired up from Java without going through getters or setters.

KeyboardMenuBuilder declares four nullable mutable properties: container, clipboardPanel, selectorPanel and layoutPanel. Kotlin compiles each of them into a private field with a getter and a setter. MenuManager is Java and builds the presenter by assigning fields directly. At present it uses names that do not match the Kotlin ones (popContainer, clipboardPopup, selectorPopup, layoutPopup). Even with the names corrected, Java cannot see the backing fields. I could rewrite the Java side to call setContainer and the other setters. The rest of this batch, however, exposes Kotlin properties to Java with @JvmField, as in KeyboardViewController. So I am marking the four properties @JvmField for the sake of consistency.

Java callers then have to use the Kotlin names, so MenuManager's assignments move to container, clipboardPanel, selectorPanel and layoutPanel. Any other Java code that calls the getters or setters needs checking, because @JvmField removes those accessors. Within the class, Kotlin access is unchanged. A test should build the menu through MenuManager and check that createMenuItems receives the container and popups that were assigned.